The generated XMLBeans interfaces no longer match the recompiled schema resources. Their type handle lookups fail, so `Indicator.type` and its sibling types cannot be resolved at runtime. All interfaces need to point at the current compiled schema set again so that documents parse and build.

`Indicator.type` calls `typeSystemForClassLoader` on the schema system `s2E26BB5FC5141EA2ADCE68F4CFF40050` and resolves the handle "indicatorb02dtype". That handle suffix is tied to the compiled schema resources. After the schemas were recompiled, the resources carry a new suffix for this type, "indicator8fa4type". The old handle probably resolves to nothing, so `type` is broken, and every `Factory` method and cast that depends on it is broken too.

I could regenerate only the failing class. But sibling types such as `TTyp`, `Sekcja`, `TypSort` and `TypWniosku` get new suffixes in the same compilation, and `TWydatkiPromocja`, `TDzialalnosc` and `TWydatki12B` move from other system names onto this single system. So every interface has to be updated together. A mix of old and new handles would leave types that cannot be cast to each other, or a null `type`. Some further interfaces probably need the same update.

A test should load each interface's `type` and assert that it is non-null, and should parse a sample document into `Indicator` to confirm that the "kod" accessor works.